In MyWebViewActivity's download branch, the random number appended to the APK file name sits in a variable called `i`, which tells a reader nothing. It should get a name that says it is a file-name suffix, with no change in behaviour. This is part of a wider naming cleanup.

When permission is already held and `isDo` is false, the download branch picks a random integer from `(int) (Math.random() * 9000.0) + 1000`. It shows the "开始下载应用..." toast, builds a `DownloadUtils` with `apkName + i + ".apk"`, and then sets `isDo` to true. The single-letter `i` looks like a loop counter, but it is really the suffix that keeps repeated downloads from sharing one file name. I am renaming it to `suffix` and updating the one place that uses it, the `DownloadUtils` file-name argument.

The expression, the toast, the `isDo` guard and the else-branch toast all stay as they are, so the generated names keep the same form. The rename stays local to this block, so nothing outside it needs to change. No new test is needed. A manual check that downloads still start and produce names of the form apkName plus a number plus ".apk" is enough.